The dialog example app crashes as soon as it opens: the main screen never gets its layout, so the button is missing. Tapping the button should open an entry dialog asking for name, phone and email, and confirming it should pass those values on to the confirmation step. Right now the dialog has no fields and no confirm button, so nothing can be entered.

In `onCreate` no layout is ever set, and `button` is never assigned before `setOnClickListener` is called on it. That is a null dereference at startup. I set `R.layout.dialog_main` as the content view and look up `R.id.button` before attaching the listener. `insertDialog` has a similar gap. It calls `LayoutInflater.from(this)` and throws the result away, so the builder shows only a title. I inflate `R.layout.dialog_insert`, hand it to `builder.setView`, and add a positive button.

The fields must be read through `view.findViewById`, not the activity's. The dialog's EditTexts are not in the activity hierarchy, so the activity lookup would return null. The view must be `final` so the anonymous listener can capture it. On click I copy the text into `name`, `phone` and `email` and call `ensure()`. The `EditText` import is needed. I should check that `DialogInterface` is imported and that those fields and `ensure` exist with the expected behaviour. A test should drive the button, fill the three fields and press the positive button. With all fields filled, the follow-up dialog's positive button is visible. With an empty phone field, that button is GONE and the negative button dismisses the dialog.